The voice-control bottom sheet no longer builds against the current dialog base class and generated binding classes. Its binding import points at a binding that is no longer where the code expects, and its lifecycle hooks (theme, observer setup, adapter setup) use names the base bottom sheet no longer declares. The sheet needs to compile and behave as before: same styled bottom-sheet theme, same observers attached when it opens, same voice flow.

Right now the sheet inflates through BottomSheetVoiceControlBinding. It overrides getDialogTheme to return R.style.StyledBottomSheetDialog, listenLiveData to attach observers for the device read once from AppPreferences, and an empty onBindingsChanged. The sibling dialogs are being moved the same way: the theme hook becomes getTheme, observer setup becomes initObservers, the empty hooks become initAdapters, and the listener hook becomes initData. So the probable cause is that the base classes' abstract hooks were renamed, and this class now overrides methods that no longer exist. I'll point it at app.databinding.HomeScreenBinding, which is what this screen's layout now generates. The name is unclear for a voice sheet, so I still need to check that it exposes every view ID the class uses. getTheme also lines up with DialogFragment's own theme method, so overriding it is the natural fit. A separate wrapper that keeps the old names would only add a second API to maintain.

Behaviour should not move. The body of initObservers stays identical, including the fact that the device type is read only once, so a device change while the sheet is open still doesn't rebind. initBackPress stays an empty override. Other subclasses of the base dialogs need the same renames, and the connect sheet's onDismissed needs a look. A test should check that the sheet opens with the styled theme and that observers for the stored device type fire.